The wheel picker dialog refers to the wheel library through unclear short names. Its adapter type is `a_2` and its item-selection listener is `b`, imported from packages like `com.a.a.a` and `com.contrarywind.c`. Callers cannot tell what kind of listener they pass to `show` or `setOnItemSelectedListener`. The class may not even build against the real picker library. I want the dialog to use the library's real, readable adapter and listener types. Its behaviour must stay as it is: items and listener are still replaced only when the dialog opens, and there are seven visible rows on a non-cyclic wheel.

Right now `WheelPickerDialog` keeps an `itemAdapter` of type `a_2` and an `itemSelectedListener` of type `b`. Both `show` overloads build `new a_2<>(items)` and pass it to `wheelView.setAdapter`. `WheelView` itself is already imported by its proper name from `com.contrarywind.view`. So the wheel widget is readable while its adapter and listener are not, and the public API exposes the unreadable type `b`. I am fairly sure `a_2` is the pickerview `ArrayWheelAdapter` and `b` is contrarywind's `OnItemSelectedListener`. The constructor takes a list, and the adapter and listener are used the same way as those types.

The fix is to import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener` and use them for the fields, the two `show` overloads and `setOnItemSelectedListener`. I could keep the odd names and add aliases or wrapper types. That would only hide the problem, and callers would still see `b` in signatures. Renaming straight to the library types keeps call sites simple, because an anonymous listener or lambda written for the real interface fits directly. Nothing about the logic changes. The early return when `wheelView` is null still applies, the `isShowing()` guard still applies, and so do seven visible items and `setCyclic(false)`. `itemAdapter` is declared as raw `ArrayWheelAdapter` but built with the diamond, which mirrors the current code. I am leaving that as is.

Other places need the same treatment. The tab adapters currently extend `androidx.fragment.app.i` and take `androidx.fragment.app.f`. Those should become `FragmentPagerAdapter` and `FragmentManager`. `SingleChoiceViewHolder` probably needs `ArrayList` for the list it hands to its dialog. Every caller of `show`/`setOnItemSelectedListener` still needs a look to confirm it passes an `OnItemSelectedListener`. A test should check three things: `show` with an index selects that index on a non-cyclic, seven-row wheel; a second `show` while showing leaves items and listener untouched; and `show` before `initView` does nothing.